The loading screen starts its initialization again every time it resumes. If it is recreated mid-load, for example on rotation, the old and new instances can both finish loading and each open the title screen. Loading should start once per screen, and the title should open exactly once.

Right now ObjectInit sends OBJ_INIT_START from onResume. onResume runs on every return to the foreground, so a pause and resume, or any other trip back to the screen, queues another load and another transition. A configuration change makes it worse. The old instance's AsyncTask keeps running, and its onPostExecute still dismisses mDialog and starts the next activity, even though that activity instance is already gone. The new instance does the same, so the title screen is pushed twice. I'll move the start message into onCreate, right after setContentView. Then each instance loads once, and a recreated instance naturally starts its own load.

That leaves the stale task. I'd rather not try to cancel it or hand it over to the new instance. Instead, onPostExecute will check ObjectInit.this.isDestroyed() and return early, leaving the transition to the live instance. That also avoids touching a dialog attached to a destroyed window. I'll put the guard before mDialog.dismiss(). The test should recreate the activity while the load is still held, then run everything queued. It should assert that the current instance is finishing and that exactly one TitleActivity start was recorded.